Call sites that make API requests still use the transitional names `ApiClient2` and `Status2`. Many files alias them back to `ApiClient` and `Status`. The stable names are `ApiClient` and `ResourceStatus`, and every call site should use those directly. That removes the numbered names and the pile of aliases.

The statement list collector imports `app.api.ApiClient2` and `app.core.result.Status2` (aliased as `Status`). It calls `ApiClient2.fromHttpException(e)` to build the error payload when the request fails with an `HttpException`. A comment in it also names `ApiClient2.fromHttpException` as the kind of failure the outer catch absorbs. Other collectors and observers use the same old names, some aliased and some not. I switch every site to `ApiClient` and `ResourceStatus` together, which is probably only safe once the old names are gone or no longer needed. Where a file aliases `ResourceStatus as Status`, I keep the alias so bodies using `Status.ERROR` stay as they are. Files that used `Status2` bare need their bodies edited to `ResourceStatus.ERROR`.

Behaviour should not change. The fallback text "Error Occurred!" and the nested try structure stay the same. I also fix the comment so it matches the new name. No new test is needed. The build compiling is the real check, and existing tests for the error path of each collector should still pass. I still need to search for any file that imports the old names under its own alias.